Casting a skill checks SP against a pool that may be stale. If a player was holding an item with a Max SP bonus and swaps it away just before casting, the SP check still sees the inflated pool. A skill they can no longer afford then goes through. The check should use the caps from the gear held at the moment of the cast. A refused cast should leave SP clamped to the real maximum.

In SkillManager, the cast path checks rpg.getCurrentSp() against the cost first, with a small epsilon. Only after that does it call ItemStats.of(player) and rpg.recalcMax(bonuses) to refresh the caps from held gear. So the affordability check runs against whatever max and current SP were left from the last recalculation. A player who held a +Max SP item, filled the bigger pool, and then put the item away can pass the check with SP that the recalculated cap would have clipped. The fix is to move the bonus lookup and recalcMax above the SP check. The caps, the clamp on current SP, the check and the damage then all see the same gear. Keeping two recalculations would be redundant. Probably the same bonuses object can keep feeding the damage code further down.

The test in SkillTest should give Dana a stick whose lore carries Affix.MAX_SP.render(5), refresh with /stats, and set her current SP to 17. It then switches her held slot with "hold Dana 1" and casts. It should expect "Not enough SP. Need 13 SP." and current SP back at 12. This pins down that recalcMax clamps current SP before the check, so a refused cast does not leave her at 17.